The badge background code is hard to read because its names don't match what they hold. The styler's fields and getters call the normal background color a "leading icon", the pressed color a "trailing icon", the corner radius a "content size" and the text color holder a "custom text style". The factory that builds the pressed/normal state drawable refers to the styler as "shape". Rename these so they describe the real values. Behavior stays exactly the same.

Today StateBackgroundFactory holds the TextViewStyler in a field named shape. It inflates the drawable from getStyle() and clones and mutates a pressed copy. It colors the base with getLeadingIcon() and colors the pressed copy with getTrailingIcon(), falling back to getLeadingIcon() when that is null. It then applies getCornerRadius() to both when it is non-null. Those IconResource values are colors passed to ColorHolder.applyDrawableColor, not icons, and getCornerRadius() just delegates to getContentSize(). A reader has to decode every call. I'll rename the styler's members to textColorHolder, color, pressedColor and corners, and update the getters and the precedence comment to match. getCornerRadius() stays as a thin alias over getCorners() so existing callers keep working. In the factory, the field and constructor parameter become style, and the calls switch to getColor() and getPressedColor().

Nothing semantic may shift. The null fallback for the pressed color keeps the same ternary. The corner radius is still applied to both drawables only when set. The StateListDrawable ordering comment and the logic after it stay as they are. The renamed getters are public, so I still need to search the project for any other callers of getLeadingIcon, getTrailingIcon or getContentSize, and for setters or builders that set these fields, because those probably need the same renames. A test should check three things: the pressed state uses the pressed color when one is set and the normal color when it is null, both states get the corner radius when corners is set, and the wildcard state still comes after the pressed entry.